In `updateStarPraiseVisible`, the local variable names say the opposite of what they hold. `invisble` is misspelled and is true when the star/praise views should be shown. `oneToOneWrap` really means "students are hidden on a tablet". Rename them so the names match the meaning, with no change in behaviour.

Right now `updateStarPraiseVisible` starts a flag called `invisble` at true and sets it to false for teacher tiles or for platformType 4 tiles that are on stage. That flag then feeds `isVisible`, which drives the `layoutPrise` visibility. So the flag means "visible", and its name reads as its negation, on top of the typo. Likewise `oneToOneWrap` is true when the room type is non-zero, `isStudentsInvisible()` is set, the device is a tablet and the tile is currently visible. That condition is about students being hidden, not about any one-to-one layout. Both names invite a future edit to flip a condition by mistake.

The fix is a pure rename to `visible` and `studentsHidden`. All conditions, comparisons and branch outcomes stay exactly as they are. I considered dropping the redundant copy into `isVisible` too, but I'll keep this to naming and leave any restructuring for later. There are no other references because these are locals. The logic is unchanged, so a test would only need to confirm the existing visibility outcomes: teacher tiles hidden, and on-stage tiles shown when students are hidden.